In the timetable's week view, a time slot with more than three lessons shows two of them and folds the rest into a "+N" cell. Tapping that cell should open the lesson screen for the day it stands on. This works for the current week. On another week's page the screen opens, but probably with a date that does not match the tapped day. The "+N" tap should pass the actual date of the week being viewed, as a tap on a single lesson does. The tests should pin this down, and should also cover a one-off lesson dated today appearing in the current week.

TimetableDaySection builds each day's column. When more than three lessons share a slot (foldCount > 3), it adds a summary entry labelled "+" plus (foldCount − 2), created with lesson.getDate(). For recurring lessons, getDate() probably holds the stored weekday slot rather than a real calendar date. The lesson object also carries getTrueDate(), which probably holds the concrete date for the page being rendered, with −1 meaning unset. The lesson screen reads "extra_date" from the intent. Because the fold cell is built from the stored value, tapping "+N" on next week's page likely opens the screen with the wrong day. A regular lesson cell probably does not have this problem.

The fix is small. When building the fold entry, I use getTrueDate() if it is not −1 and fall back to getDate() otherwise. I keep the fallback because a lesson that never received a true date would otherwise send −1, which is worse than the current behaviour. I considered changing how the lesson screen interprets the date, but that would touch every entry point. The fault is local to how this one cell is built, and it should carry the same date a normal cell does.

The existing test for tapping a lesson in TimetableJobsTest is the natural place to cover this. I add four lessons at 1100–1145 on weekday 4, which in a Monday-based week is Friday. Four exceeds the fold threshold, so the slot shows two lessons plus "+2". I move the pager to item 101, which should be next week, given that 99 is used as last week elsewhere in the file. I then click the cell whose text contains "+2" and check the extra_date of the next started activity.

The expected date needs care. With weeks starting on Monday, next Friday is today plus 11 − (DAY_OF_WEEK + 5) mod 7. On Monday that offset is 11, and on Sunday it is 5, which still lands on the following week's Friday because Sunday closes the current week. Comparing CalendarUtils.getDateKey of that instant against the extra pins the real date. Checking only that an activity started would miss the bug.

I also tighten the first job. Alongside the weekly Mathematics lesson, I add a Biology lesson keyed by CalendarUtils.getDateKey(−1), which the test treats as today. The current page should then show two cells, and its text should contain both "Mathematics | R101 | Mr Smith" and "Biology | R7 | Mrs Lee". The test first calls notOnAMonday(). Its exact role still needs a look, but it probably keeps the setup out of a case where today's lesson and the weekly lesson would fall on the same day or week boundary.

After these changes, the existing assertions about past-lesson fading and the month subtitle stay in place. Only the cell count and the lesson-text check change in the first job. I need Calendar imported for the date arithmetic. It is also worth checking that no other place builds a SchoolEntry from the stored date for a page other than the current week.